The map's track button needs to follow the subscription and a setting. A free user should never see it, so no recording can start from it. A pro user should also start without it, but should find the track display switch in the preferences enabled and, after turning it on and going back to the map, see the button. This behaviour should be locked in by a test so it cannot quietly regress.

The link between the subscription, the track display preference and the track button's visibility is probably already wired up. What is missing is a test that holds it in place. I want one test in MainActivityTest that covers both kinds of user. First it starts the app with no purchase and asserts that trackLibrary.getTrackButton() is GONE, then finishes that activity. Then it registers a premium-year purchase through the billing test fixture and starts the app again. The button should still be GONE, because the preference defaults to off.

I drive the preference through the real preferences screen rather than writing SharedPreferences directly. That way the test also checks that the SwitchPreference under pref_track_display_key is enabled for a pro user. The test clicks menu entry 7, expecting the click helper to return null. It takes the started intent, pauses the main activity, and builds PreferenceActivityImpl with that intent. It finds the switch, asserts isEnabled(), and checks it. Then it resumes the main activity and asserts the button is VISIBLE. The pause and resume steps matter: they copy the real round trip, and they depend on the visibility being refreshed on resume. If that refresh is missing, the final assertion should catch it. I should confirm that index 7 really is the settings entry.